Home screen callbacks are named inconsistently. Banner models expose a generic `action`, and promoted content uses `onHighlightClicked`, while the rest of the screen follows the `onXClick` pattern, e.g. `onDapButtonClick`. Naming should be uniform so click handlers are easy to find and read.

In `homeBannerItem`, both the add-photo banner and the fixed ad banner pass `onClick = { banner.action() }` to their composables. So the `HomeBanner` subtypes probably hold a lambda property called `action`. That name says nothing about when it fires. `HomeScreen` also wires `viewModel.promotedContent::onHighlightClicked` in the same argument list as `viewModel::onDapButtonClick`, which mixes past tense with the `onXClick` form. I'm settling on `onClick` for the banner property and `onHighlightClick` for promoted content. That matches the Compose parameter it feeds and the other handlers on the screen.

This is only a rename, and behaviour should not change. Both call sites in this file switch to `banner.onClick()`, and `HomeScreen` switches to the new method reference. The `HomeBanner` declarations, the promoted content class and every place that builds a banner still need updating. I also need to look for any other references, such as tests or previews. Existing tests that check a banner click triggers its callback should keep passing under the new names.